The test helper that presses a view as a finger would treats a 1-pixel view as pressable. An example is an image with no picture. A finger can't really press such a view, so tests pass without reason. The helper should wait, then fail, until the view has real size.

Today `press` finds the view that takes the clicks. That is the inner taker, or else the nearest ancestor with click listeners or a CompoundButton. It then checks `reachable()`: enabled, shown, and width and height above 0. If that doesn't hold, it waits with `waitUntil` and reports failure on AssertionError. The problem is that a view can measure 1 px on a side and still have nothing to touch. An image with no drawable is one case. Such a view passes the size check and gets "pressed" when a user couldn't.

I'll raise the size bound so width and height must each be greater than 1. I'll also say in the doc comment that 1 px or less counts as no size. Anything larger than 1 px on each side stays pressable, so real small targets are unaffected. The wait-then-fail path stays as it is. A test should check two things. First, pressing an image with no picture waits and then fails. Second, once a picture is set and the view grows beyond 1 px, the press goes through.